The medal header binding exposes its RecyclerView as a generic `recyclerView` field. That name says nothing about what the list holds, and it reads differently from the role-based names being adopted in several of the other view bindings. The field should be named for the achieved-medals list it displays, so calling code is clearer and binding naming stays consistent.

Today ViewMedalHeaderBinding holds a LinearLayout as rootLayout and a single RecyclerView as the public final field `recyclerView`. The constructor parameter has the same name. The static bind logic looks up R.id.recycler_view inside a labeled missingId block, breaks out if the child is null, and throws a NullPointerException carrying the resource name. I want the field to describe its content, so I am renaming it to `rvAchieved`, along with the constructor parameter and the local variable in bind. I keep the view ID R.id.recycler_view unchanged. That way the layout XML does not have to change, and the lookup and the missing-view error behave exactly as before. Renaming the ID as well would mean editing the layout resource. That wider change is not needed here.

The field is public, so every caller that reads `binding.recyclerView` on this binding probably needs updating to `rvAchieved` or it will not compile. I still need to search for those uses, probably in the medal screen's adapter or fragment. The similar renames in the other bindings carry the same caller risk. A test should inflate or bind the header layout and check that `rvAchieved` is the child with ID recycler_view. It should also check that a layout missing that child still throws with the resource name in the message.